The public static field in FileUtils that holds the path of the last image written by saveImage is called imagesDir. The name says it is a directory, but it holds a full file path. Callers reading it can easily mistake it for a folder and misuse it. The field should get a name that matches what it stores.

Today saveImage sets imagesDir in two places. On the MediaStore branch it takes the result of insertedPath, which is either the path I build myself or the file name the inserted row actually gets, such as "<ts> (1)" for a second save in the same second. On the legacy branch it takes file.getAbsolutePath() from saveBitmapAsFile. It then returns that value, and on an exception it returns "". The doc comment already calls it the path of the last image, shared and overwritten on each call, so only the name is wrong. I am renaming it to savedImagePath rather than making it private or dropping it in favour of the return value. That would be a bigger API change, and other code may read the field directly.

This is a pure rename with no change in behaviour. I still need to check the rest of the project for any reads of FileUtils.imagesDir, though I expect none. An existing test of saveImage only needs to confirm that the returned string and the field still match after a save.